The Mp77p01 tests only check that shop 7023 shows up in the printout when it is inside the selected shop range. Nothing checks that a shop outside the "from/to" shop range stays out of the report. A regression in that filter would go unnoticed, so a test for it is wanted.

The existing Mp77p01Test sets up shop 7023 through Trg7023 and prints the report. It asserts that the line "7023 Trgovina 7023 ..." with the expected totals is there. That covers inclusion but not exclusion. I want the opposite case: set both w_trgod and w_trgdo to Trg7023.TRG + 1 on the event thread with edt. The range then holds only a shop other than 7023. After printing, I assert that "Trgovina 7023" does not appear. I match on the shop name, not the full figures line, so the test fails if any trace of that shop leaks through. It does not depend on the totals.

I call print(false), not print(true). The flag probably picks a layout, and which one does not matter for an absence check. This needs the assertFalse import. The same kind of range-exclusion tests are going into Mp70p10 (date from) and tk001 (unlisted shop).